The workbench only gets a device manager if the core adapter has already made and activated one. When it has not, the status-line device listener is never attached and device status goes unreported. The workbench should be able to create and start the device manager itself, using the core's tracking listener and locator.

Today `MainWorkbenchAdvisor` calls `DeviceManagerController.getDeviceManager()` and relies on the core adapter having already built and activated the manager. It guards with a null check, so the `DeviceStatusListener` is silently skipped whenever that has not happened. The controller already offers `activate(trackingProvider, locator_service, filter)` and, probably, a two-argument `createDeviceManager`. The workbench cannot call these, because it has no access to the core's `DeviceTracker` or `ConnectionSettings`. So I'll have the controller keep the tracking listener and locator in static fields, set through a synchronized setter. `CoreAdapter` calls that setter when its session starts. I'll also add no-argument overloads of `createDeviceManager` and `activate` that use the stored values. `activate` passes a null filter, meaning every located device may be used.

The workbench then calls both overloads and attaches its listener without the null check. The main risk is ordering: if the workbench runs before the core session has called the setter, nulls get passed on. I still need to check how the underlying overloads handle that. The no-argument `activate` reads the fields without synchronization, which I should look at too. A test should check that, after the setter runs, the no-argument forms use exactly the stored tracker and locator and activate with no filter.